Opening the product list from the home screen loses the sub-category and brand information the caller supplies. The product screen gets nothing for either, so it cannot show sub-categories or brand filters for the chosen category. The screen should receive both exactly as the caller passes them.

Right now HomeNavDirections.toProducts accepts subCategories and brs, but when it builds ActionNavToProducts it passes null in their places. Only catId, catName, type, brandId, index, path, tag and prev go through. A comment on the method even states that these two are passed as null on purpose. So the caller's arrays are dropped every time, and the products screen never sees them. The fix is to pass subCategories and brs straight through to the ActionNavToProducts constructor, in the same positions, and update the comment to match.

Callers may still pass null for either array. The destination probably already copes with null, because it has only ever received null so far. A non-null array is the new case, and the receiving screen still needs a look to confirm it reads and shows them properly. A test should check that the arrays given to toProducts arrive unchanged in the action's arguments, and that null stays null.